The test for `FileWriter.replaceWrite` checks the list-based overload against the same output file that the array-based overload has just written. If the list overload wrote nothing, the check would still pass. The list overload needs its own verification, including writing into a fresh folder.

Right now the test fills the template with the array of `ReplaceKey`s (base, name, price) into `out/User.java` and asserts the expected text. It then calls the path-and-ArrayList overload on that same target and asserts the same text again. Because the file already holds the correct content, the second assertion cannot tell a working list overload from one that silently does nothing. So the second half of the test only looks like coverage.

I'll point the list call at a separate file, `list/User.java`, under the temporary folder root. That file only exists if the list overload really writes it. Using a new subdirectory also makes the test require that the overload creates missing parent directories. It probably already does, like the array path does for `out/`, but I still need to confirm that in `FileWriter`. I'll pull the expected string, with its `\r\n` ending and the literal `$9.99`, into one local `filled` so both assertions compare against the same value. I'm not deleting the first file between calls, because a distinct target is clearer.